Another user's profile page shows her ID, bio and tags, but not her charm level. Viewers should see the same level the 等级 page would assign from her charm value, so that both pages agree and a user's standing is visible to others.

The user page currently renders the profile account's ID, bio and tag line, and the test checks those, but nothing about levels appears. The account already carries charm and fortune values, and the 等级 page has thresholds that map those values to levels. The user page should reuse those same thresholds rather than define its own cutoffs, so that the two pages never disagree. Going by the test's own comment, 650 charm lands past Lv.3's 600 and should read as 魅力等级3.

The comment also says levels are shown only once both charm and fortune pass Lv.0, so the test gives her fortune 100 as well, which is probably enough to clear that floor. The display code probably needs a look to see how it handles accounts still at Lv.0. The assertion should search all texts under the decor view, not only the main profile text, because the level label may sit in its own view. It should pin down the exact string 魅力等级3.